The navigation drop-down adapters register their click callback and navigation type through a method called setPosition. The name suggests it sets a row position, which misleads anyone wiring up a drop-down. The registration call should have a name that says what it does, so callers understand it.

In NavigationListAdapter, setPosition(ClickListenerList test, int type) stores the callback in clickListenerList and the type in this.type. Each row's click handler then calls clickListenerList.onItemClickListenerList(position, type). Nothing about a position is set, so the name misleads. The parameter name "test" is unclear too. NavigationGridViewAdapter has the same method for ClickListenerGrid. I'll rename both to setClickListener, rename the parameter to listener, and keep the signature and behaviour the same. A deprecated setPosition alias would keep old callers compiling. But the only callers I know of are the six in StoreFragment, so a plain rename is cleaner and I'll update those call sites at the same time.

The comments also have to follow the new name. That means the class javadoc, the comment in the click handler about calling a null listener, the @param tag, and the grid adapter's constructor note. The null-listener behaviour before registration stays as it is. There's no logic change to test; a compile plus a click on each drop-down, checking that the right type comes back, is enough.